The payment bottom sheet and the other buy and hippo-coin screens route EventBus replies using bare integers such as 1072, 1073 and 1203. The same number has to match in the request sent through Cmd2Sev.getHippoCoin and in the switch in onEventMessage. Nothing ties the two together, and a typo or a clash between screens fails silently. Every event tag used by these screens should come from one shared, named set of keys. Readers should not need comments to explain what a number means, and the behaviour must stay exactly as it is.

Right now SeniorPaymentBottomSheetDialog switches on message.getTag() with literal cases 1072, 1073 and 1203. The change-payment click calls Cmd2Sev.getHippoCoin(1072), and a comment has to explain that this number is the tag onEventMessage waits for. Sibling screens do the same thing. HippoCoinFragment uses 1304 and 1073, and BuyFragment uses 1071 and posts 1202 for payment results. The coupling between sender and receiver exists only in people's heads and in comments.

I want to use the shared EventKey class. KEY_HIPPO_COIN_SENIOR replaces 1072 in both the case label and the getHippoCoin call, which makes the pairing visible to the compiler. KEY_HIPPO_COIN_FAILURE replaces 1073 and EVENT_TOKEN_INVALID replaces 1203. The constants must be compile-time static final ints, or they cannot be used as switch case labels. Their values must equal the old literals, because the request layer probably still echoes the tag it was given, and other listeners probably still post the raw numbers. I'm doing a pure rename, not a move to an enum or to separate event classes, so the switch structure and the Cmd2Sev signatures stay untouched. The fragments get the same treatment, and BuyFragment also swaps its cache and intent strings for CakeKey constants. The comment in onClick still mentions 1072, so I should reword it to name the constant.

Behaviour should not change. The senior-IP branch still opens showListDialog with the HippoCoinBO, the failure case still shows a snackbar only for senior IP, and token expiry still prompts a re-login. A small test should assert each EventKey value against its old number. That includes KEY_HIPPO_COIN_SENIOR = 1072, KEY_HIPPO_COIN_FAILURE = 1073, EVENT_TOKEN_INVALID = 1203 and the fragment keys, so that a drifted constant can't break routing. I still need to check that no other dialog or fragment keeps posting the raw literals.